In the lottery result dialog, the ad-dismiss callbacks can crash with a NullPointerException. They check getActivity() for null and then call getActivity() again. The fragment can detach between those two calls, so the second call may return null. The callbacks should skip quietly whenever the fragment has no activity.

The ad controller calls back from another thread. The callbacks for adGroup and adGroup0 each check getActivity() against null and then call getActivity() a second time to reach runOnUiThread. The existing comment already says the callback should return early once the fragment has lost its activity. The trouble is that two separate calls leave a gap. If the dialog is dismissed or the fragment detaches after the check but before the second call, getActivity() returns null and the runOnUiThread call throws. The fix is to read getActivity() once into a local Activity, test that local, and call runOnUiThread on it. That means adding the android.app.Activity import.

Both callbacks have the same pattern, so both need the same fix. I'll keep the early return instead of switching to requireActivity(), because requireActivity() would throw in exactly the detached case we want to ignore. One case stays open: the posted runnable could still run after the view is gone. Looking that up through the captured view seems tolerable, but it probably needs its own look. A test should detach the fragment before the ad callback fires and confirm that nothing crashes and no visibility changes happen.